The column lists for tbl_FarecardBalance and tbl_AnyTrip now hold more than a bare column name per entry, such as a type, so the create statement can use it. The trip manager that builds both tables must keep compiling and creating correct tables from the reshaped column definitions.

Today the manager reads Lib_Util_Database.vFB_Columns_Ary_Name and vAT_Columns_Ary_Name into a String[] and passes that to getCreateQueryFromArry to build each table's create query. Those column arrays are becoming two-dimensional, with each row probably holding a name plus its definition. The present String[] locals then no longer compile, so both must become String[][]. I could instead keep a flat name array next to a separate type array, but two parallel arrays can drift apart. One array of rows keeps each name with its definition.

getCreateQueryFromArry probably needs a String[][] overload, which I still have to check. The comment warns that the balance inserts follow vFB_Columns_Ary_Name, so any insert code that indexes the array by position must read the name field of each row. A test should check that the create query for both tables lists every column with its definition, in order. It should also check that an insert still lines up with those columns.